The course list never shows the withdraw ("退课") button, even for elective courses in normal online mode. Learners therefore cannot drop an optional course from the list. Elective courses should show a clickable withdraw button whenever the exam and finish buttons appear. Required courses should still keep it hidden.

In getView, the first block makes joinexam_btn and orderclass_btn visible only when coursewarePreview and isofflineLearning are both 0. A separate check then branches on endType(waretype). The comment says both branches hide orderclass_btn again, so the button never appears. The elective branch (!endType) sets GONE and then gives the button the black-text button_selector styling and makes it clickable. That styling has no effect because the button is hidden. The hide is the bug. The styling plainly shows the button is meant to be usable for electives.

I remove only the setVisibility(GONE) from the elective branch. That way its visibility comes from the preview/offline block, which probably hides it in preview or offline mode. I leave the required-course branch hiding it, and I update the comment to match. A test should check three things: an elective course in normal mode shows a clickable withdraw button, a required course hides it, and preview or offline mode still hides it. Adapter views are recycled, so each state should be checked after scrolling.